The NFT detail screen's external-URL text view uses a terse `tv`-prefixed binding name, unlike the descriptive names wanted elsewhere in the GUI bindings. Rename its binding field so the fragment reads clearly. The link must still show the NFT's URL, underlined and anti-aliased.

In SolWalletNftDetailFragment the external link is reached through binding.tvExternalUrl in two places. One is where the NFT info is rendered, which sets the text to nftInfo.externalUrl. The other is the view setup, which sets the paint flags to UNDERLINE_TEXT_FLAG and turns on anti-aliasing. The binding classes for this area are being reworked, and this view's field is to be exposed as externalUrlTextView. So both references have to move to the new name, or the fragment won't compile against NftDetailBindingBase.

I'm keeping this to a pure rename, with no behaviour change: the same text assignment and the same paint setup, just through the new field. Other views such as tvNoDescription and svGltf keep their names here. I still need to check that the binding base class and its concrete implementation declare externalUrlTextView and map it to the right view id. I also need to grep for any other users of tvExternalUrl. There is no new logic to test. A simple check is that the detail screen still shows the URL underlined and the build compiles.